While a book is read aloud, the player's 上一章 button does not track the chapter being played. It can be enabled on the first chapter and disabled on later ones. Going back to the reader after using the player's chapter buttons often leaves it on the wrong page, with no highlighted sentence, and it does not turn pages as the reading moves on. The free-time offer also shows a bare "1" where it should say "看视频可免费使用1小时". Listeners need controls and text they can trust, and the reader should show exactly what is being read. The fix needs regression coverage.

Today the players take the enabled state of 上一章 from VoiceBinder.isPlayFinished. That method returns the voice manager's isRewardVideoAllowed, which has nothing to do with the chapter position. getRemainingTime also calls isPlayFinished and relies on that meaning for its end-of-day branch. So one method name is doing two unrelated jobs, and the button inherits the wrong one. I'll make isPlayFinished mean "no chapter before this one" by having it return isFirstChapter. getRemainingTime will call isRewardVideoAllowed directly, guarded on the service being present, so its branch order stays as it is. The other option was to leave isPlayFinished alone and point the button at a new method. But the players already read isPlayFinished for this purpose, so fixing its meaning means no caller in the players has to change.

The reader side has two probable causes. First, when FBReader resumes, VoiceViewHelper may ask for the reading position before the voice service is bound, and that request is lost. I'll replay resumeReadingPosition once binding completes, but only if the helper is not paused and VoiceStatusManager reports a KM book playing. Second, after openBookStart jumps to the new bookmark, the cached pages around it stay stale. Requesting a layout refresh on the view widget, as a catalog jump does, should rebuild them. I still need to check that this refresh does not cause a visible double redraw on a normal resume.

The dialog text is simpler. PlayerFreeTimeDialog formats reader_voice_video_msg with "1", but the string expects the whole duration phrase, so I'll pass "1小时". Albums keep using freeCount.

The new ReadAloudJobTest case has to cover the whole flow. It opens the reader on book 100001, opens the player and pauses the reader's controller. It then checks that on chapter 1000010001 the 上一章 view (activity_voice_forward_chapter) is disabled. After two clicks on 下一章 it expects 1000010003 with 上一章 enabled, and after one click on 上一章 it expects 1000010002. ReaderScreens.resetTapClock comes first, probably so click debouncing does not swallow the rapid taps. Next the test finishes the player and resumes the reader. It asserts that the helper's current page wrapper carries the binder's chapter id and that isPageHighlighted is true. Then it runs the clock in one-second steps, up to 120 of them, until the presenter's current page is a different object. Chapter and highlight must still match after the turn. Comparing pages by reference is deliberate, because it detects a real page turn and not just a chapter match. The bound on the loop keeps a regression from hanging the suite.

I'll also pin the exact tip text in the existing no-free-time test by reading voiceMsgTips through getDialog, so the full "看视频可免费使用1小时" is fixed, not just that the dialog is showing. In AudioBookJobTest, one assertion checks that 上一章 is enabled on the third episode before it is clicked. That covers the new isPlayFinished meaning for albums too, and the two players should agree.